The feedback screens are full of explicit casts on view lookups, such as the close icon, input field, counter, submit button and photo card in the leave-message fragment, and on the submit-result toast views. The lookups already return the needed type, so the casts are redundant. They trigger redundant-cast warnings and make initialization code noisier than it needs to be. Please remove them across the feedback UI without changing behaviour.

Right now `initViews` assigns each field through `findViewByName` with a cast in front: `(ImageView)`, `(EditText)`, `(TextView)`, `(AddPhotoCard)`. The result toast does the same with `resultView.findViewById`. `rootView` is assigned from `findViewByName` with no cast, so the helper is probably generic and infers its return type from the target. `View.findViewById` is generic on newer SDK levels, so those casts are probably dead weight too. I should confirm both signatures before relying on inference.

The fix is to drop the casts and let the target type drive inference. An alternative is adding typed wrapper helpers per view kind, but that adds API for no gain, since the generic lookup already covers it. Behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, and `imageView.setImageResource` would still fail there as before. Nothing here changes that.

The same pattern exists elsewhere in the feedback code, so I'll sweep it in one pass. That covers `PictureWallFragment`, `LGFeedbackRecordFragment` and its item holder, `LGUserFeedbackDetailFragment`, `LGFeedbackSubmitSuccessFragment`, and `AddPhotoCard.initView`. I'll also drop the `(float)` cast on `AppUtil.dpToPx` in `BorderImageView`, which should already return a float. No new tests are needed. A compile plus a quick smoke test of each screen should be enough: leave-message with its toast, record list, detail, submit success, and picture wall.